After a WebView renderer crash, pressing Back on the Website738218 screen (and the other web screens) should leave the screen instead of failing on a missing WebView. Saving instance state should also keep the activity's own state, not only the WebView's history.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check that webView is still there. The test for this case crashes the renderer through the client's onRenderProcessGone and then presses Back. That suggests the crash handling leaves webView null, though I still need to confirm that in the client. If it does, Back throws when it should fall through to the default handling and finish the activity. The simplest fix is to guard with webView != null inside the same condition, so a missing view takes the else path. I don't want a separate early return, because the existing else branch already does the right thing.

onSaveInstanceState already checks for null before saving the WebView state, but it never calls super. That means the framework's own view and fragment state gets dropped. I'll call super first. The sibling screens Website738214 and Website738215 need the same two changes. A test should open each screen, signal a crashed renderer, press Back, and assert that the screen is finishing.